A room's password lock is lost whenever the room is read from the server. The room's JSON now carries a lock_type key, 1 while the room is locked with a password. Our ChatRoom parsing ignores that key, so lockType stays at its default of 0. It changes only if the settings screen changes it on this device. As a result, a locked room can look unlocked to anyone who did not lock it there. Please read lock_type from the room JSON, and write it back out when a room is serialized, so the locked state matches what the server says.

ChatRoomJsonAdapter matches 14 names through JsonReader.Options, and each option's position is its index in the when block. Any key it does not know, including lock_type, takes the -1 branch and is skipped. The model's own comment says the room JSON has no such key. lockType is a var declared in the class body, not a constructor parameter, so the adapter never builds or assigns it, and toJson never writes it. Every parsed room therefore gets the default 0.

I'll add "lock_type" as the fifteenth option, at the end, so the existing indexes 0..13 keep their meaning. The new branch 14 reads it through intAdapter into a local Int?, and the header comment's count goes to 15 names over 0..14. Because lockType is not a constructor argument, I can't pass it into the copy call the way the other fields are passed. Instead I set it on the built object with also, keeping the current value (the default 0) when the key is absent. Unlike cateId and type, I won't throw when the value is missing. Older payloads and rooms without a lock should still parse and simply stay unlocked. On the write side, toJson emits lock_type after play_game_desc. The model also gets @Json(name = "lock_type"), and its comment loses the claim that the JSON lacks the key.

Tests should pin three things. A room JSON with lock_type 1 parses to lockType 1. One without the key parses to 0. Serializing a room with lockType set writes lock_type back. It is also worth checking that the fields already mapped still parse unchanged once the option table grows. I still need to look at whether the screens that show or edit the lock read lockType from freshly parsed rooms, rather than from a locally cached copy.